When a scan finishes with a risky app, the finish screen does not count it: the risk number in tv_muma_num comes up short even though the app is listed as a risk. The finish summary should count every risk entry found during the scan.

Today onScanResult keeps only risk classes 100, 600, 700 and 800. For each kept entry it increments riskCount and riskAppendCount, then posts a msgAddRisk message to uiHandler carrying appInfo, and it leaves virusList alone. showScanResult runs right after, and probably counts virusList, but the queued message has not been handled yet. So the just-found entry is missing from the count. Reordering calls or delaying showScanResult would only race the queue. Adding appInfo to virusList directly inside onScanResult makes the list complete before the summary reads it.

I still need to check what the msgAddRisk handler did besides adding to virusList, such as notifying an adapter, and move that work too or drop it. I also need to confirm which thread onScanResult runs on, because virusList is probably read from the UI thread. The filtering and both counters stay as they are. The test should assert that tv_muma_num reads "1" alongside the existing "1个" and the single com.example.bad row.